The fragment lifecycle hook named `initData3` gives no hint of what it is for or when it runs compared with the other init hooks. Every fragment that overrides it is harder to read and easier to misuse. It should get a descriptive name, used consistently across all fragments.

Many fragments override a protected hook, `initData3(Bundle)`, to wire listeners, set adapter fields such as `keyWord`, or read arguments. In WriteAwardFragment it reads the edit bundle, and the Javadoc on `startActivity` refers to it by name. From the overrides it looks like the hook runs once views are available, since it touches `adapter`, `mEditText` and `checkbox`. The numeric suffix hides that. I'll rename it to `initDataWithViews` in the base class and in every override. Adding a new hook and deprecating the old one would leave two names for one thing, so I'm not doing that.

Every override and every `super.initData3` call has to change together. If one is missed, that fragment's `@Override` fails to compile, so the compiler catches it. Comments that name the hook, like the one about bundle keys, also need updating. The base class and any other callers still need a look. There is no behaviour change. A build, plus a check that the edit and add entry points still behave as before, covers it.